The Robolectric job tests "tap" list rows by calling an adapter's click listener directly with a throwaway View. A row that is never laid out, is off screen, or has no working click binding on its view still passes. The tests should tap rows the way a user does. They should first require that the row at a position is actually laid out and visible with a real size, then click it or a child view of it, and fail clearly when the row never shows up.

Today the base test class offers helpers such as building the next activity and idling the main looper, but nothing for lists. Each test class works around that. The material tests fake a View with the wanted id and hand it to getOnItemChildClickListener(). The edit tests call getOnItemClickListener() on the adapter. The template tests set the ViewPager page directly. None of this touches the RecyclerView's real item views, so a broken layout or a missing click binding in a ViewHolder goes unnoticed.

I'll put two shared static helpers in the base class so every job test can use them. The first scrolls the list to the position. It then idles the paused looper's clock in 20 ms steps, up to 300 times, since a layout pass waits for the next frame and a plain idle() may not advance time. After each step it asks findViewHolderForAdapterPosition. It accepts the item view only when it is shown and has nonzero width and height. Between attempts it waits briefly on the existing PAUSE latch so background work can land. If the loop ends, it fails with a message naming the row. The second helper takes an optional child view id, calls performClick on the row or that child, and then idles. I use varargs for the id so whole-row taps stay simple.

Callers then switch over. The adapter-listener shortcuts go away, and tab switching becomes a tapped tab followed by a page assertion. A new cover test checks the selected state through the returned rows. The tests should pin down that a tap only works on a row that is really on screen.